Several classes, among them DataStruct, Record, Table and FileCursor, put single-line if bodies and loop bodies without braces on the same line as the condition. This breaks the project's brace-always style and makes later edits error-prone. Every such body should be a braced block on its own lines, with behaviour left unchanged.

In DataStruct, getFieldIndex returns -1 for a null name, returns the index when the name matches a field, and also accepts "#n" as a 1-based position if it falls within range. Each of these early returns sits unbraced on its condition line. The primary-key setup that throws RQException with the "ds.fieldNotExist" message when a name is missing is written the same way. Record, Table and FileCursor follow the same pattern in their loops and guard clauses. FileCursor also has a constructor signature that is too long and needs wrapping.

I am only reformatting. I wrap each body in braces on its own line and leave conditions, bounds, messages and return values untouched, including the `i >= 0 && i < fieldNames.length` check and the swallowed NumberFormatException. I keep the simple guard shapes as they are and do not fold them into ternaries or streams, because any logic change would hide inside a style pass. Existing tests on field lookup by name and by "#n", and the missing-field exceptions, should pass unchanged. No new test is needed beyond confirming the build still compiles and behaves the same.